The pass that splits program annotations (recSplit) is out of step with the program representation it walks. It still matches throws, calls and builtin calls in their older forms, and it types several lambdas over subprograms as Prog where the values are now program expressions. It also rebuilds every procedure call with an identity substitution, so any program that contains a call is reported as changed and its enclosing constructs are copied for no reason. Please bring recSplit up to date so it works with the current program forms and leaves call sites unchanged.

recSplit walks a program and returns the split program together with the variables it surely assigns. Throughout the method, "unchanged" is signalled by identity: a case returns this when its children come back eq to what went in, and otherwise it rebuilds the node. The If, Itlif, Loop, When and Annotated cases all rely on that check. The call case breaks the convention. Call0(proc, apl) is always rebuilt as Call0(proc, apl, Substlist(vars, vars)), and the comment says outright that a call never returns this. As a result, every If, loop or When that contains a call fails its eq check and gets copied, even when nothing inside it was split.

The other cases in the method match program forms that are probably no longer current. Throw is matched with two fields, and the builtin call is matched as Bcall0 with four fields. The new RewriteFctPExpr trait names Throw0 and Call among the program constructs, which suggests the extractors I should use now are the one-field Throw and the three-field Bcall. It also suggests that Call(proc, apl) is the pattern for calls. I still need to check the exact extractor arities against the prog package before relying on them.

For calls, I return this and keep the assigned variables as apl.aoutparams.filterType[Xov]. A call surely assigns its output parameters, and that fact does not depend on any substitution attached to the node. The substitution never recorded anything beyond the visible vars; it was just the identity. The caller's variables are still recorded where it matters, at labels, through SpecAssertions.addLabelAndVars(label, callerproc, vars). I considered keeping the rebuild but dropping the Substlist. That would still defeat the identity check, so I return this instead. The Bcall case keeps throwing the "splitAnnotations: illegal Bcall" Usererror, and Throw still contributes no assigned variables.

The type annotations need the same treatment. In the When case, the Map2 lambda over progs0 and the split results is typed (p: Prog, sp: Prog), but the elements are probably PExpr now, since Forall2 already takes a kiv.expr.PExpr on one side. I type both sides of both lambdas as kiv.expr.PExpr. In the Annotated and Labeled2 cases, optProg.map gets the same change, and the Option of pairs becomes Option[(kiv.expr.PExpr, List[Xov])]. All of this is annotation only, and the eq comparisons behave as before. One edge case stays as it is: reduceLeft over the sets of assigned variables still throws when a When has no alternatives, as its comment says.

Callers that depended on every call carrying a Substlist after splitting still need a look, especially code that reads the substitution off Call0 later in the spec pipeline. If any such code exists, it has to get the visible variables another way, probably from the label records. The acimatch changes to Choose and Forall, which now use Xov and forallvl, are separate but belong to the same move to PExpr.

Tests should cover the following. A program with a call and no annotations comes back eq to its input, and its assigned set is the call's Xov output parameters. An If whose branches contain only calls is not rebuilt. A Throw yields this and an empty list. A Bcall still raises the Usererror. Annotated and Labeled2 nodes that wrap calls still record their label variables and keep the assigned set of the wrapped call.